Several presenters each carry their own copy of the same anonymous page request for the job list, and several read the user's token the same long way through the app preferences. One presenter even keeps its own private token helper. This duplication makes every change to how jobs are fetched or how the token is read a multi-file edit, and it invites drift. Fetching a job page and reading the token should each be written once and shared by all presenters.

Today HomePresenter, JobListPresenter, JobContactPresenter and JobClassPresenter (in both getJobList and searchJobList) each build an anonymous PageRequest<JobListBean> whose page(int) only calls mApi.getJobList(page, className, keyword, sort) with different arguments. Separately, MinePresenter, JobContactPresenter and JobClassPresenter call AppPreferences.getToken(MyApp.getApplication()) inline, while JobInfoPresenter has a private static token() that does the same thing. Every subclass already extends BasePresenter, so that is the natural home for both. I'll add a protected static token() there, and a protected jobs(className, keyword, sort) factory beside PageRequest that returns the request. It captures the three strings as finals, so callers can drop their own final modifiers. JobInfoPresenter's private copy has to go, or it would not compile, since a private static method cannot hide the inherited protected one.

The collect and contact lists use other endpoints, so they keep their own anonymous requests but call token(). A subclass could override an inherited request method instead, but a factory fits the existing requestPage(isRefresh, request, view) shape. Afterward each caller drops the imports it no longer needs. Behavior should not change: a test should check that each screen still passes the same page, class, keyword and sort as before, and that a guest still sends an empty token.